The QR scan result screen carries small bits of dead weight that lint and readers trip over. There is a context value that is never used, a throwaway temporary used only to build the percentage text, and a fully qualified color reference even though Color is already imported. This should be cleaned up with no change in what the screen shows or does. It is part of a wider tidy-up across the app.

In QrScanResultScreen I read LocalContext.current into a local named context. As far as I can tell nothing in the function uses it, so the unused variable goes, and so does its import. I still need to check that no other code in the file refers to LocalContext. In SuccessContent the percentage is built by formatting scan.percentage with "%.5f" into a temporary called str and then appending "%". I can fold that into one expression. The comment about the device-default locale giving "2,50000%" stays next to it. Fixing the locale would change visible output, so I leave it for a separate change. The card's containerColor spells out androidx.compose.ui.graphics.Color.Transparent even though Color is imported at the top, so the short name works.

This is behavior-neutral. The format string, the suffix and the color value all stay exactly the same. Sibling files get the same kind of cleanup: short names instead of fully qualified ones, and no pointless temporaries. An existing test of the percentage text, for example checking that 2.5 renders as "2.50000%" under an English locale, should still pass unchanged. Beyond that I only need a successful compile.